Many Kotlin function objects in the app, such as FieldListRestart's restart lambda, return their "no result" value through an unclear reference, u7.u_2.a. That hides what they return. They should plainly return Kotlin's Unit, so readers and the Kotlin side see the standard value.

FieldListRestart.invoke calls UiHelpers.FieldList with the modifier, the fields supplier, the onChange callback, the composer and the changed flags. It then returns u7.u_2.a. The name says nothing. A reader can only infer that this is the value a Function2 returns when there is nothing to give back. I plan to import kotlin.Unit and return Unit.INSTANCE. That is the standard singleton, so the meaning is plain. I won't add a local alias or a helper constant, because those would just move the unclear name somewhere else. The call to FieldList stays the same.

The same u7.u_2.a return shows up in many other lambdas: focus actions, menu and view-model handlers, LaunchedEffect bodies, constant suppliers, and the Panels restart lambda. I'll change them all together so nothing mixed is left behind. Callers might compare the result by identity, so u7.u_2.a probably needs checking to confirm it is Unit's instance. A test should pin down that invoke returns exactly Unit.INSTANCE.